The comment adapter and the other post-detail classes import their helpers from places that are wrong for this project. The paging adapter base comes from an app-local async package. The child-view lookup comes from a Google measurement internal class. The Kotlin runtime helpers come from bare `internal`, `functions` and `reflect` packages. These imports should point at the real AndroidX and Kotlin runtime libraries the app already depends on. Then the classes build against supported, documented APIs, and the view-binding lookups behave the same as in any other AndroidX project.

Right now `CommentAdapter` extends a `PagingDataAdapter` imported from `app.async`. It calls `ViewBinder.findChildViewById` from `com.google.android.gms.internal.measurement` to find the comment, commentDate, the view with the raw id 2131297031, and userName inside the inflated row. It also uses `Intrinsics` from a top-level `internal` package. Those packages are not the libraries these names belong to. The paging base lives in `androidx.paging`, the lookup helper is `androidx.viewbinding.ViewBindings`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. A measurement-internal class is not something the adapter should rely on for binding layouts.

My fix keeps the logic and only repoints the imports and the call sites. In this file that means `ViewBindings.findChildViewById` at each of the four lookups. The null-check chain stays as it is, and so does the practice of recording the id in `i2` before each lookup so the final exception names the first missing view. I could instead keep a local wrapper class named `ViewBinder` that delegates to AndroidX. That only moves the odd dependency around, so I call the library directly. The same swap has to happen in the binding functions for the post-detail fragment and the image viewer, which also use `ViewBinder`, `FunctionReferenceImpl` and `Function1`. In `PostDetailFactory`, the recyclerview names map to `RecyclerView.Adapter`, `ConcatAdapter` and `ConcatAdapter.Config` with its `StableIdMode`. `ConcatAdapterConfig` becomes `Config` there. Other files need checking for the same old imports.

`ImageLoader` still comes from the measurement package, and I leave it for now. For testing, I'd inflate the comment row and check that the binding returns all four views. I'd also remove a child and check that the exception names that child's id. Then I'd confirm that the concat adapter in the post-detail screen still lists the header, comments, empty state and footer in order.